The JSON type adapters use clumsy local names such as localDDUIControllerStyle and localJsonElement. These make the deserializers harder to read and are inconsistent with the adapters that already use short names. I want the locals in UIControllerStyleTypeAdapter and its sibling adapters renamed to plain, readable names, with parsing behaviour left exactly as it is.

Right now UIControllerStyleTypeAdapter.deserialize returns null for input that is not an object. It returns a fresh DDUIControllerStyle for an empty object. Otherwise it sets hidden from getAsBoolean only when the "hidden" key holds a primitive. The only problem is naming: localDDUIControllerStyle and localJsonElement are noisy. So I rename them to controllerStyle and element, and I leave the control flow alone. Tightening the primitive check or changing how non-boolean primitives are read would mean changing behaviour, and that is out of scope.

The same cleanup applies across the sibling adapters (ShadowTypeAdapter, CornerTypeAdapter, EventConfigTypeAdapter, EventsConfigTypeAdapter), so they share one naming style. CornerTypeAdapter's parameters also become type and jsondeserializationcontext to match the others. Since this is a pure rename, the existing tests should already pin it down. A quick check is worth doing anyway: non-object input gives null, {} gives default values, and "hidden":"TRUE" gives true. Those results must not change.